When creating the photo file fails, the parking confirmation screen shows "程序异常" but keeps going as if the file exists. Also, the stored compressed-image path changes before compression has finished. Both should only move forward with a file that is actually ready.

In the photo-taking path, the catch for IOException shows "程序异常" and then falls through to the code that builds insertUri. That code probably goes on to use a file that was never created. Returning right after the message is the simplest fix, because nothing after it makes sense without that file.

In compressIamge, the background runnable assigns the compressPath field as soon as it picks a timestamped name. That is before compression writes the file, and it happens off the handler's thread. Any other code reading compressPath in that window, probably an upload or submit step, could get the path of a missing or half-written file. I'll make the name a local String inside run(). The handler already receives the finished path in msg.obj, so handleMessage will set compressPath there just before setImage. That way the field only ever holds a completed file, and it is written on the handler's thread. I still need to check the other readers of compressPath to confirm none of them expects it to be set earlier.